Many activities set their status bar color by calling the BarUtils helper directly, each resolving the color resource on its own, some with getColor and some with colorOf. The status bar should be colored through one shared activity-level entry point that takes a color resource, so the behavior stays consistent and there is one place to change.

In FileUploadAct, initData calls BarUtils.setStatusBarColor(this, getColor(R.color.gray_F7F8FA)) after reading TYPE_FRAGMENT from the intent. Other activities do the same thing in slightly different ways. ChatAct, ProofreadingAct, BindAct and SuperArticleAct use getColor. DocResultAct and SuperDocResultAct use colorOf. I'll switch each call site to setStatusBarColor with the resource id, for example setStatusBarColor(R.color.gray_F7F8FA). That helper is probably available from BaseVMActivity or an extension, and it has to resolve the resource itself. I'd rather pass the id than a resolved int, because that matches how titleBar.setTitleBackgroundColor is already called and keeps resolution in one place.

After the swap, the BarUtils import is unused in FileUploadAct, so it goes. ChatAct still calls BarUtils.setNavBarColor, so its import must stay. Mixing up a resource id with a color int is the main risk here. A check should confirm that the status bar ends up with the actual F7F8FA color, not the raw id value.